The audio book player page cannot be built on the cloud book model as it stands. The page needs to know whether each chapter may be played: it is free, the user bought that chapter, or the user bought the whole book. It also needs to reload the store's detail, check that the book has chapters before playing, play from the saved position, add the book to the shelf, and drop a book that was opened only to play. Chapter entries also lack their end times. Without these, the page and the mini player cannot open or control a book.

Today, when the book builds its chapter entries, it takes the store lock and reads the cloud ids, the outer ids and the durations. It then walks the ids and fills each entry at index i / 2. Every per-chapter array is bounds-checked and falls back to an empty string or 0. The entries never get an end time, even though the store keeps chapter times next to the durations. I will read getChapterTimes() inside the same lock, so that all the arrays come from one consistent snapshot. I will fill endTime with the same guard: a null array or a short one gives 0. A book whose times were never stored will then still build without errors.

The larger need is what the player page calls on the book. I want those calls to live on CloudChapterBook, so the page does not reach into the registry and the store by itself. The other way would be a separate helper that wraps the book. That would split the knowledge about purchases between two places. The book already knows its uuid, its chapters and isChapterFree, so it is the natural owner.

For whether a chapter can be played, I return an AutoPayEvent<Boolean>. An index outside the chapter list returns an event that is never set, so the caller can tell "no such chapter" apart from "not bought". For a valid index, the chapter counts as bought when the whole book is paid, when the chapter is free, or when its id is in the registry's paid chapter ids. The registry may have no entry for the book, or the entry may have no paid ids. Both cases must become an empty loop, not a crash. isEntirePaid reads the same registry entry. I look it up on every call because the registry is filled and changed while the page is open.

The other calls stay thin. refreshDetail asks FictionService for the detail again. On success it updates the book through updateBookDetail, treating the response as an AudioDetail, and then notifies the callback. On error it reports the failure. Its force flag and its last argument are not used yet. The callback probably runs on the main thread, but that depends on how FictionService delivers results, so I should check that. openSession fails when the book has no chapters and succeeds otherwise. openLocalBook passes the book to MediaPlaybackController. onChange reports that the position did not move, so the position on the device stays. addToBookshelf and cancelPending go through PageRange, and cancelPending removes the book only when it is still pending. The link's source and track values are kept and default to empty strings. getDetailJson and isUnsynced are plain views of state the book already holds.

Other parts come with this. BookRegistry needs listeners, so the page can hear when a purchase is added. The mini player dialog reads the current book's title from the playback controller. The player page then uses all of these calls.

A test should pin down the purchase rules on a book with two chapters. With nothing bought, chapter 0 is not playable. An index past the end gives an unset state. Registering a PageRef that has paid chapter "2" makes chapter 1 playable, while chapter 0 stays unplayable and the whole book is still unpaid. Setting the entire flag makes isEntirePaid true. A check that endTime defaults to 0 when the store has no times would also help.